On the give-nickname screen, a friend's nickname request can be accepted. If that accept never gets a reply, the user learns nothing. They are not told it failed, and the list is not refreshed, so it is unclear whether the nickname was taken. The screen should say "请求失败", fetch the task records again, and leave the request showing with its accept button still visible so the user can retry. The cart's quantity buttons were recently fixed the same way, and this screen should match.

ActGiveNickName loads the task records and shows one row per request, with the proposed nickname taken from the record's mark JSON. Tapping tvActionOk posts the record's taskRecordId to /friend/friendTask/giveNickname. The reply path is probably handled. The no-reply path probably is not: the callback likely has no onFail, so the wait dialog stays up, no message appears, and the list never reloads. That is the same gap the cart adapter had before its onFail was added.

I want the failure to be handled like a refusal. The handler should close the wait, toast the error text, and reload the records from /friend/taskRecord/list. I prefer a reload over patching the row locally, because the server decides whether the record is still pending. A local reset could show a state that is already stale. Reloading also covers the case where the call reached the server but the reply was lost. I still need to check which text the failure path delivers. The test expects "请求失败", which is probably the generic failure message. Other screens that call the friend-task endpoints may have the same missing handler and are worth a look, but I won't assume so.

The test should sign in and answer the task list. It should also answer the record list with one pending record, id 55, whose mark holds nickname "Kitty". Then it opens the screen through getIntent with a task map and account "22" and checks that the row shows Kitty. Next it taps accept and leaves giveNickname unanswered. It then checks that taskRecordId 55 was sent, that "请求失败" is toasted, and that the record list was requested a second time. Finally, it checks that the row is back with tvActionOk visible.